The hidden version popup on the login screens always shows the fixed text "version: 2018.05.09", whatever build is running. It should report the SDK's actual version, so that support and testers can trust what it says. It should also stay consistent across LoginPage, LoginChangePage and LoginMainPage.

In LoginPage's onClick, a run of clicks on the version button increments buttonVersionClickCount. When the branch resets the counter to zero, it calls MyAlertDialog.show with the literal "version: 2018.05.09". LoginChangePage and LoginMainPage contain the same literal. Each release therefore needs three hand edits, and the popup can silently drift from the real build. The cause is simply a hard-coded string duplicated across pages.

I'll point all three dialogs at BillingService.VERSION so there is one source of truth, and import com.cyrorel.BillingService in each page. LoginMainPage already imports BillingVersion. That class might look like the natural home for the version, but I'm choosing the constant on BillingService, so BillingVersion is left alone. One thing still needs a check: whether BillingService.VERSION already carries a "version:" prefix, because the displayed text will be exactly that value. The click-count logic stays as it is. A test should assert that the dialog text equals BillingService.VERSION on all three pages.